Two tests in the room gift wall suite pick the room's host and then send a gift right away. They are flaky: picking the host starts a fresh fetch of the sender's purse. If that reply arrives after the send has been answered, it overwrites the new balance with an older one, and the balance or points check fails for no real reason. Before sending, the tests should wait until the purse fetch started by the pick has arrived and the wall has settled. Both tests should then check the result of the send, not a race with a stale fetch.

Right now `aGiftToTheHostIsPaidForAndCountsForTheRoom` clicks the "房主" entry directly, and the points-gift test taps it through `RoomSession.tap`. Both then pick a gift and press `btn_gift_send` straight away. The pick probably makes the wall ask `WalletManager` for the purse again. That request is in flight while the send goes out. If its answer lands after the send's answer, the balance on screen is the one from before the send, and the assertion on the account or score text reads the wrong value.

I want the wait to be keyed to the event that causes the problem, which is the purse update. A fixed sleep would only shrink the window. Waiting on some view state would not tell me whether the fetch has come back. `WalletManager.getInstance().getPurseLiveData()` is the thing the wall reacts to, so I attach an observer with `observeForever` and record `System.nanoTime()` in an `AtomicLong` each time it fires. I take a timestamp just before the tap. Then I await until the last emission is newer than that timestamp and has been quiet for more than 300 ms. The quiet period covers a second emission following the first. The observer is removed afterwards so it does not leak across tests.

There is one edge case. LiveData replays its current value to a new observer. That replay happens before `picked` is recorded, so it cannot satisfy the `landed > picked` check. `observeForever` has to run on the main thread. I still need to look at how these tests run, but `RoomSession.tap` and `await` suggest the test sits on a thread where that is acceptable. If the pick does not trigger a fetch in some setup, the await would time out. That is better than a silent race, but it is worth keeping in mind.

I am putting this in one helper, `pickHost`, next to `openWall` and using it in both tests so the wait lives in one place. The test outcome to pin down stays the same: after the send, the shown balance or points reflect the charge. With the wait in place, that holds on every run, not only when the fetch happens to return first.